The video web view screen is full of bare numbers: the window feature, the fullscreen flag, the requested orientation, the WebView cache mode, the back-key code and the orientation checks in onConfigurationChanged. Nobody reading it can tell what 1, 2, 4, 1024 or -1 mean without looking them up, which makes the screen hard to review and easy to break. Please make the code say what it means by using the platform's named values, as the regular web view screen is getting the same cleanup. Nothing should change for users: same fullscreen, no title, same rotation, caching and back-button behaviour.

Today WebViewVideoActivity passes raw integers to Android APIs. onCreate calls requestWindowFeature(1), sets window flags 1024/1024 and calls setRequestedOrientation(2). The WebView settings use setCacheMode(-1). onKeyDown compares the key code with 4. onConfigurationChanged compares orientation with 2 and 1 to set isPortrait. The code works, but the meaning of each number is hidden. The sibling WebViewActivity is getting the same treatment, so this screen should read the same way.

I'll map each number to the constant the API defines for that value at that call site. 1 for a window feature is Window.FEATURE_NO_TITLE. 1024 as a window flag is WindowManager.LayoutParams.FLAG_FULLSCREEN. -1 for cache mode is WebSettings.LOAD_DEFAULT. 4 as a key code is KeyEvent.KEYCODE_BACK. For Configuration.orientation, 2 is ORIENTATION_LANDSCAPE and 1 is ORIENTATION_PORTRAIT. This needs imports for ActivityInfo, Window and WindowManager.

The one place to be careful is setRequestedOrientation(2). Because this is a video screen and 2 means landscape in the configuration check, it is tempting to read it as a request for landscape. But setRequestedOrientation takes ActivityInfo screen-orientation values, and there 2 is SCREEN_ORIENTATION_USER. SCREEN_ORIENTATION_LANDSCAPE is a different value. Using the landscape constant would quietly lock the screen sideways and change behaviour. So I use SCREEN_ORIENTATION_USER, which keeps exactly what the number did, even if that is not what the author may have intended. Whether the screen should be locked to landscape is a separate decision. Likewise I leave the order of requestWindowFeature, setFlags and setContentView as it is, and keep the Handler delay and the about:blank-then-finish back handling untouched.

Nothing else should change. Each constant must equal the literal it replaces, so compiled behaviour is identical. A check worth making is that each replacement has that same value, especially the orientation request, where confusing the Configuration and ActivityInfo constant sets is the realistic mistake. A manual check should confirm that the screen still opens fullscreen with no title and rotates with the user's setting. The logs should still report landscape and portrait correctly on rotation, and back should still blank the page and close the activity.